The detail screen fetches a project's details through a loader method on its view model. The project's other screens are meant to share one request for the detail list. The screen should load by the entity's project_id through that shared request. The result should go to the same detail LiveData, with the same loading message, and the screen should behave as it does now.

Right now JoinDetailActivity takes the entity's project_id and calls model.request with model.loadDetail(projectId). The result goes to model.detailLiveData, with the flag set to false and the "请求网络中..." loading text. The fetch itself lives as a member of JoinDetailViewModel. I want it to come from a shared top-level request in app.join.viewmodel, joinDetailListRequest, so other callers can use the same network call. I'll keep the request wrapper, the target LiveData, the flag and the message exactly as they are. Only the lambda body changes. Nothing in this change touches the loading text or the flag.

The new function has to return the same response type that loadDetail returned, or detailLiveData's type won't line up. I also need to check whether loadDetail has other callers before retiring it. The imports for JoinDetailDataObserver and JoinWebViewClient probably go with moving those classes into app.join, and their usages elsewhere in this activity need a look too. A test should check that a given project_id reaches joinDetailListRequest and that the response lands in detailLiveData.